The handlers that react to privacy consent updates and warranty responses sit in the wrong dispatcher. They are cases 10 and 11 here, while the other peer callbacks live in `DispatchingCallback`. Their behaviour should stay exactly as it is, but they should live alongside those other callbacks and use the types and helpers that code works with. That way the consent switch and the warranty section keep updating when their data arrives, and this dispatcher no longer carries bodies that probably belong elsewhere.

Today case 10 of this switch takes a Boolean consent value, logs it through `PrivacyFragmentPeer.LOGGER`, and looks up a two-state preference on the `PrivacyFragment` under the string resource 2132084620. On tablets the preference is a `SwitchPreferenceCompat`, otherwise a `SwitchPreference`. If the preference is found, its checked state is set to the consent, and a missing preference is ignored. Case 11 takes a `WarrantyResponse` and null-checks it with `getClass`, then logs it. It does nothing if the response equals the default instance or equals the peer's stored `warrantyState`. Otherwise it stores the response, calls `hideWarrantyGroup`, and then calls `setUpPreferences`. Both bodies return `szv.a` on every path.

I plan to move both bodies verbatim in logic into `DispatchingCallback`, next to its case 7 and case 12. That is probably where the observers for these peers are wired. Keeping a second copy here would leave two dispatchers that could drift apart. Adapting the wiring to point at this class would split peer callbacks across two places. In the new home the code uses that file's vocabulary: `WarrantyInfo` with `DEFAULT_INSTANCE`, and `DeviceUtils.isCompatDevice` for the tablet split. I still need to confirm those match the old `WarrantyResponse` and `ScreenUtils.isTablet` behaviour. That file also needs imports for `Context`, the preference classes and `PrivacyFragment`.

Once the cases are gone here, any caller that still builds this dispatcher with index 10 or 11 would fall through to whatever else the switch does. I need to check all construction sites. I also need to check whether imports here become unused. Tests should pin down several things. True and false consent each set the switch, on both the compat and non-compat paths. A missing preference is a no-op. A default warranty instance changes nothing. A response equal to the stored state changes nothing. A new response updates `warrantyState`, hides the group and rebuilds the preferences exactly once.